The fragment code that lays out views on the design canvas still uses the old names for the layout helpers and attribute classes. These names no longer match the shared base, which has settled on one consistent vocabulary. The pixel-scaling helper is now getRealCanvasSize. The text attributes are text and textSize. The image attribute is resid. BaseAttrs and ImageViewAttrs take w and h. Until the speaking fragment and its sibling fragments use these names, the module does not compile together. The goal is for every fragment to build and lay out exactly as it does today under the new names.

The speaking fragment builds its whole UI by hand on a fixed design canvas. Every position and size is given in canvas units, such as x = 1450, y = 388, w = 242 for the record button. A scaling helper turns these units into real pixels for text sizes, view dimensions, margins and corner radii. Right now it calls that helper getRealCvSize. It builds TextViewAttrs with content and textSizePx, and ImageViewAttrs with imgResId. Those names belong to the shared base API, and that API is being renamed. With the helper now called getRealCanvasSize and the attribute fields called text, textSize and resid, every call site that still uses the old names stops compiling.

The cause is purely a naming mismatch. No behaviour is meant to change. The jump-over label should still sit at 1646/268, the count-down text should still be 100 canvas units, and the submit button should still have a corner radius of half its 110-unit height. So the work is a mechanical rename at each call site: switch the named arguments in the TextViewAttrs and ImageViewAttrs constructors and swap every getRealCvSize call. That covers addJumpOverView, addCountDownView, the score text view, addLastAudioViews and the submit button.

One alternative is to keep a thin alias for getRealCvSize, or deprecated secondary constructors that accept the old parameter names, so the fragments need not change. I don't want that. It leaves two vocabularies in the codebase, and the base classes are clearly moving to one set. Most of these call sites use named arguments, so each one has to be updated to the new parameter names anyway. A clean rename is clearer and lets the compiler find every caller.

The edge case that needs care is positional and named argument order. PhotoSpeakFragment builds TextViewAttrs positionally: 1646, 268, 110, -2, the string, "#F28841", 48, 1. That only stays correct if the renamed constructor keeps its parameters in the same order, with text before textColor before textSize. In the speaking fragment I pass textColor after text and textSize, but as named arguments, so order doesn't matter there. PhotoSpeakFragment also calls addTextView(data = ...), which has to become attrs =, so the addTextView parameter name changes too. I also need to check that textSize keeps the old textSizePx meaning. It should still be a canvas-unit size that the base scales, and never a raw sp value. Otherwise every label would resize. The BaseAttrs(1391, 857, 360, 110) and BaseAttrs(1423, 733, ...) calls here are positional, so they should survive the switch to w and h unchanged.

The same rename has to happen in the sibling fragments: PhotoSpeakFragment, TakePhotoFragment and FightFragment. FightFragment passes width/height and resId by name to BaseAttrs and ImageViewAttrs, so it also moves to w/h and resid. Any other subclass of the shared canvas base probably needs the same sweep. A project-wide search for getRealCvSize, textSizePx, imgResId, content =, resId = and width = inside attribute constructors should turn up the rest.

For verification, the compiler does most of the work. Beyond that, a check that laid-out bounds are unchanged would pin this down. Inflate the speaking fragment at a known canvas scale and assert the pixel size of the record button and the text size of the jump-over label. They should match the values from before the rename, which confirms that textSize and getRealCanvasSize scale exactly as the old names did.